Running the mount tools can hang. If a tool writes a lot to its error stream, or `mount` prints a long table, the app blocks forever, and the splash screen stalls on phones with many mounts. The app should read such output to the end and carry on.

The mount error code should be read correctly even when more output follows the MOUNT_ERR line. A value that is not a number should count as no marker rather than throw.

Today `rootexec` starts the command with `Runtime.getRuntime().exec` and takes its output and error streams separately. It probably reads the output to its end before touching the error stream. A tool that fills the stderr pipe then blocks on its write while I block on stdout. I want the error stream merged into the output through `ProcessBuilder(...).redirectErrorStream(true)`, so there is only one pipe to drain. That is simpler than adding a second reader thread. The same deadlock exists in the splash code, which calls `waitFor()` on `mount` before reading anything, so a table larger than the pipe never finishes. There I will read to EOF first and wait afterwards.

Merging stderr in means MOUNT_ERR may no longer be on the last line. The current parse just drops the final character and trusts the rest to be an integer. Instead I will cut the value at the first `'\n'` after the marker, which relies on rootexec ending each line with a newline. If the value is not a number, errCode becomes -1 rather than the parse throwing `NumberFormatException`.

Tests should check two things. First, a tool that writes about 100000 bytes to stderr and then prints MOUNT_ERR:5 returns within a timeout, with output ending in that line. Second, the splash screen finishes quickly with a mount table of 1500 extra entries.